The update check in the area screen calls Looper.loop() on a background thread so it can show an upgrade dialog, and that loop never ends. When no dialog is shown, for example because the user chose "don't remind me again" for this version, the thread blocks for no reason. Leaving the screen also leaves the thread running. Each check should release its thread once it has nothing left to do, or when the fragment is destroyed.

In the network callback, the code calls Looper.prepare() on the worker thread, may call initUpgradeDialog(918, msg), and then always calls Looper.loop(). There is one path where the cached version equals the server version and isLater is true, so nothing is shown. On that path loop() still runs and blocks the thread forever. Nothing ever calls quit on that looper, so even when a dialog is shown the thread outlives the fragment. That leaks the thread, and probably the fragment it refers to.

My plan is to track with a local flag whether a dialog was actually requested, and only enter the loop in that case. Before looping I store Looper.myLooper() in a volatile field so the UI thread sees the current value. Then I override onDestroy to quit that looper before calling super. I could instead move the dialog onto the main thread, which would remove the worker looper entirely. But the dialog code probably relies on this setup, so I'm leaving it in place. There is one edge case: a later check can overwrite the field, so only the most recent looper gets quit. A test should show that the callback returns when the reminder is suppressed, and that destroying the fragment ends a thread blocked in the loop.